The model classes such as ServiceDescription mark their JSON keys with an unclear annotation, cc.c_2. Readers cannot tell what maps each field to its key. The classes should use Gson's standard serialized-name annotation, so the key binding is obvious and follows the usual convention, with every key string kept exactly as it is.

In ServiceDescription, each of the six fields (categoryId, categoryName, description, piLink, serviceId, serviceName) carries a fully qualified @cc.c_2 whose argument is the JSON key. The name says nothing about its purpose, although it evidently does the job of Gson's SerializedName. I will write the fully qualified com.google.gson.annotations.SerializedName with the same key strings. That follows the file's existing qualified style and needs no import. The Kotlin request classes and CardParams import the annotation, so there I swap the import and use the short name.

The key strings have to stay byte-for-byte identical. This matters most where key and field differ, as with CardParams' "topiccategoryid" and "cohortid". The same swap applies to ServiceCategory, Service2, ServiceItem, SlotInfoRequest and CareProviderSearchRequest. Probably other files also still reference cc.c_2 and need a look before the old annotation can be considered unused. A test should deserialize sample JSON into these classes and check that every field fills. The mismatched-case keys are the ones to watch.